The department spinner's selection handler uses opaque names: the parameters are `i` and `s`, and a local called `classlistfragment` actually holds a `ClassSearchController`. That makes the code hard to follow and easy to misread. The names should say what the values are, and behaviour must stay exactly the same.

Right now `onSelectionChanged(int i, String s)` stores `s` as "selected_dept_name" and `i` as "selected_dept_id" in PrefsHelper and commits. It then fetches pages 0 and 1 from `fragment.adapter`. If page 0 exists, it gets `String.valueOf(i)` as its department id. Page 1 is a null-checked `ClassRoomListFragment`. Nothing here is broken. The trouble is only that the names hide the meaning. `classlistfragment` suggests a fragment, but the cast is to `ClassSearchController`. That confusion gets worse as more page types appear.

I'm renaming the parameters to `departmentId` and `departmentName`, and the controller local to `classController`. Everything else stays as it is: the preference keys, the order of writes before commit, the null checks, and the existing comments. I'm also leaving `classroomlistfragment` unchanged, because it really is a fragment. The adapter in the contact list gets the same kind of cleanup with clearer local names. A test, if one is wanted, should check that selecting a department still saves the name and id and passes the id as a string to the search controller.